The supply and purchase lists in the shop activities are declared as raw List fields, so every read needs a cast and a wrong element type goes unnoticed until runtime. Give these fields their proper element types so the compiler can check how they are used.

In ShopMySupplyListActivity, purchaseItems and supplyItems are raw Lists. SupplyListAdapter and GridSupplyAdapter consume them, and the response handlers pass them into the adapters together with isEditMode. Nothing stops the wrong model from being added, and readers have to cast. The purchase list holds ShopProduct and the supply list holds ShopGoods, matching the casts that ShopSupplyListActivity uses for its paging cursors. I'll declare List<ShopProduct> and List<ShopGoods>. I'll keep the raw new ArrayList() on the right-hand side so the edit stays small. ShopNoShopContentActivity and ShopSupplyListActivity get the same typing so all three agree.

The handlers change from setData to setItems on both adapters, so those adapter signatures probably need a look to be sure they accept the typed lists. In the delete path I'll pass signParams(params) straight into TradeApi.deleteTrade rather than reassigning params. tradeid must still go into the map before signing, since it is signed with the other parameters. A test should confirm that deleting selected items still signs tradeid and that the lists refresh correctly in edit mode.